In the wallet password setup screen, the field that tracks whether the passwords are visible is named `ishiddenpass`, but it is true when the passwords are shown in plain text. The name says the opposite of what it means, so anyone reading or changing the toggle logic can easily invert it by mistake. Rename it so the name matches its meaning, without changing behaviour.

Right now the activity keeps a boolean `ishiddenpass` that starts false. In the click handler for `R.id.is_hidden_pass`, when the flag is true the code sets it false, switches the icon to `hidden_pass`, and gives `pass_one` and `pass_two` the masked text-password input type before calling `setSelection()`. Otherwise it sets the flag true, shows the `unhidden_pass` icon and switches both fields to the visible-password type. So true really means "shown". A comment there already admits this, which tells me the name misleads readers. I could flip the meaning and keep a "hidden" name, but that means inverting the initial value and both branches, which is riskier than a plain rename. I'll call it `isPassShown` and update the comment to match.

The rename touches the declaration, the check, and the two assignments. I still need to search the rest of the file for other uses of the old name, for example in lifecycle or restore code, and rename those as well. Behaviour must stay the same. A test should check that the first tap unmasks both fields and shows the `unhidden_pass` icon, and that a second tap masks them again with `hidden_pass`.